The preview and thumbnail image loading across the adapters calls an image library through unclear names (e_2, b_2 and chained calls to `a`). Nobody can tell which call loads, keys the cache or binds the view. The loading should go through Glide's own readable API with the same behaviour, so the code can be maintained.

In PreviewAdapter the row builds a `preview` path as a file URI under external storage for widget groups. For any other type it leaves the path empty and passes it on as is. It then chains `e_2.c(context)`, `.a(preview)`, `.a(new b_2(options))` and `.a(holder.image)`. From the arguments I read these as with-context, load, a cache signature keyed on `options`, and into-view. So I map them one to one onto `Glide.with(context).load(preview).signature(new StringSignature(options)).into(holder.image)`. I swap the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.signature.StringSignature`.

I keep the signature rather than dropping it. It is probably what forces a fresh preview when `options` changes for the same file path. I also keep the empty-path case unchanged. The same rename goes through the other adapters and dialogs that use this chain. It includes the placeholder call in WidgetGroupsFragmentAdapter. The RecyclerView holders' `e()` calls become `getAdapterPosition()`. The build still needs a look to confirm the Glide version it pulls in provides `StringSignature`. A test should check that a preview reloads after `options` changes and that an empty path does not crash the row.